Player errors reach registered video listeners through two separate callbacks, onPlayerError and onError, depending on where the failure comes from. Listeners have to handle both. I want one error callback that every listener gets for any playback failure, so error handling lives in one place.

Right now VideoPlayer sends errors to its listeners in two ways. The player-error path sets playerState to STATE_IDLE and calls onPlayerError on each VideoListener. The other path first calls errorListener.onError if it is set, then calls onError on each VideoListener, then sets playerState to STATE_IDLE and calls maybeNotifyStateChanged. So a listener that only implements one of these callbacks misses half the failures. I'll route both paths through a single onVideoError callback. The state handling and the errorListener call stay as they are, because only the listener method name changes.

This depends on other files too. VideoListener has to declare onVideoError in place of the two old methods, and every implementation has to be updated. I also want to check whether the two old callbacks took different argument types. If they did, onVideoError needs a parameter broad enough for both, probably an exception supertype. A test should trigger each error path and check that a registered listener gets exactly one onVideoError call with the original error, and that the player ends in STATE_IDLE.